On the girl detail screen, the photo library panel for an unlocked girl can be added more than once. When the screen shows the library again, a second copy stacks on top of the first. The library should appear exactly once.

Right now showPhotoLibrary checks two things: that GirlMgr reports the girl as unlocked, and that ChatFlow.shouldOfferSubscription() is true. If both hold, it always adds a new GirlPhotoLibraryFragment into R.id.contentLayout. Nothing checks whether one is already there. So if the method runs again, probably from a resume, a refresh after unlocking, or some other re-entry I still need to trace, the library gets added a second time. That leaves overlapping, duplicate fragments.

I could track a boolean field on the activity, but that would not survive the fragment manager restoring fragments after recreation. Asking the fragment manager directly is more reliable. So I add a third condition: FragmentUtils.findFragment for GirlPhotoLibraryFragment must return null. I also update the comment to say "added once". A test should call showPhotoLibrary twice under unlocked, subscription-offered conditions and assert that exactly one GirlPhotoLibraryFragment exists. The locked case should still add none.